MessagesPermissions marks its JSON keys with an annotation from an unclear package, mc.c_2. Other model classes are in the same state. These models should name their JSON keys with the standard Gson annotation, so that the mapping is readable and consistent across the models, and the same JSON keys keep mapping to the same fields.

MessagesPermissions is Parcelable and has three boolean fields: canSendAndReceiveMessages, showMessageButtonInUserProfile and showSendMessageInFloatingButton. Each carries @c_2 with its JSON key, and the class imports mc.c_2. That name says nothing about what it does. The same pattern runs through UserProfilePermissions, HESearchItem and a set of models under newmodels. MessagesOptions uses yet another annotation, JsonField. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract does not change. Only the import and the annotations change here. Field types, defaults and the Parcel code stay as they are.

I could keep c_2 and just document it, but one standard annotation across all models is clearer. After this, I need to check whether anything still imports mc.c_2 or json.JsonField. I also need to confirm that the parser in use actually reads SerializedName; if it only honours c_2, keys like "_id" or "type" would probably stop mapping. The duplicated show flags in UserProfilePermissions stay independent copies. A test should deserialize a sample payload into MessagesPermissions and check all three booleans.